In ChoixComptePaiementActivity, the Volley JsonObjectRequest calls pass a bare 0 as the HTTP method, which readers have to know means GET. We want every such request to name its method plainly, the same way across the payment screens, so the intent is clear and maintenance is easier.

ChoixComptePaiementActivity builds three JsonObjectRequest objects, each with a null body and a Response.Listener<JSONObject>. Each passes the integer literal 0 as the method argument. That means GET, but only to someone who knows Volley's numbering. SendMoneyActivity and ServicePayCodeActivity do the same thing. ServicePayCodeActivity even carries a comment explaining that 0 is GET, which shows the literal is not self-explanatory.

I am replacing each literal with Request.Method.GET. It is the named constant for that same value, so the requests behave exactly as before. I prefer this to adding more comments, which only explain the magic number and can drift away from the code. In the two other activities I am adding the com.android.volley.Request import and dropping the now-redundant comment. In this file I still need to check that Request is imported, or add it, because nothing here shows it. Since behaviour does not change, a successful build and one working GET fetch per screen are enough to confirm it.